SharedPreferences are opened with a bare literal 0 as the mode argument in AdManager, History and Settings. That is hard to read and easy to get wrong. The mode should be spelled out by its named Android constant so readers see at once that the preferences are private to the app.

AdManager opens its preferences file in two places: once when it loads mStepCount and the last show time, and again in saveState(). Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the bare number hides the intent. A reader has to remember the Android constant table to know the file is not shared. I'm replacing the literal with Context.MODE_PRIVATE. I'm not pulling the mode into a shared helper or field, because the call sites are few and the framework constant is the clearest thing to name. Since the value is identical, nothing stored changes, and existing installs keep reading the same file and keys.

The same pattern sits in History's constructor and in both Settings call sites, so I'm updating those together. Settings doesn't import android.content.Context yet and needs that import. AdManager and History already reference Context, so they probably import it already, but I should check. No behavioural test is needed beyond confirming the build compiles and that saved counters and settings survive a restart as before.